The VPN service class has a few readability rough spots that make it harder to maintain. The API 34 foreground-service call uses a fully qualified class path and a local constant with an uppercase name. The metered check compares the SDK level against a bare number, not a named version code, and repeats the package path even though `Build` is already imported. The interface enumeration uses an awkward `run` block for an early return and a cryptic variable name. I want these cleaned up with behaviour left exactly as it is, so the code reads consistently and future edits are less error-prone.

The service currently builds its notification, then on UPSIDE_DOWN_CAKE and later calls `startForeground` with a special-use type. It fetches that type through a local `val FGS_SPECIAL_USE` spelled out with the full `android.content.pm.ServiceInfo` path. An uppercase local named like a constant is misleading, and the full path adds noise. Importing `ServiceInfo` and passing `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` inline keeps the same value and reads plainly. I'd rather not move it to a companion constant, because a name that only restates the platform constant adds nothing.

In the tun builder, `setMetered(false)` is guarded by `android.os.Build.VERSION.SDK_INT >= 29`. `Build` is already imported, and the file's other checks already use `Build.VERSION_CODES` names. API 29 is Q, so `Build.VERSION_CODES.Q` keeps the same bound and the same `>=`, and makes the intent obvious. The comparison does not change, so behaviour on API 28 and 29 stays the same.

In the network interface enumeration, `getNetworkInterfaces()` can return null. Today the code handles that with `?: run { return NetworkInterfaceArrayIterator(out) }`. Because `return` is an expression of type Nothing in Kotlin, `?: return NetworkInterfaceArrayIterator(out)` does exactly the same thing in one line. `out` is still empty at that point, so the result is still an empty iterator, not an error, which matches the comment. The mapped address list is named `add`, which reads like a verb. Renaming it to `addresses` and updating its single use in `setAddresses` fixes that. The mapping logic stays as it is: strip the zone suffix, check the prefix against 128 or 32, and drop entries that fail.

Nothing outside this file should need to change. `ServiceInfo` is a new import, and I need to make sure it doesn't clash with anything else already imported under that name. No test should change its expectations. A compile on min and target SDK, plus an existing run that starts the VPN on an API 34 device, should confirm the foreground service still starts with the special-use type. If there is coverage of interface enumeration, it should still return an empty list when no interfaces are found and the same "ip/prefix" strings as before.